When no tour discount is active, the tour lottery screen never posts the low-balance message to the main thread, even when the player holds fewer tour goods than one tour costs. The message should fire whenever the count is below the cost of a single tour. That cost is the discount value when a discount is set, and 100 when none is.

Right now, when the goods object has a non-null "cp" field, the controller reads it with optInt, passes the count to showCostGoodsView, and then compares it against TourDiscountHelp.discount. If the count is lower, it sends message -212 with argument 12 via MessageFactory.creatMessageInt. The comparison treats discount as the price of one tour. That holds only when a discount exists. With no discount, discount is 0, so the strict less-than never succeeds for a non-negative count and the prompt is silently skipped. I'm reading 0 as "no discount" from how the field is used here; I should confirm that in TourDiscountHelp.

The fix is to compare against the discount when it is nonzero and against 100 otherwise. Putting the fallback inline keeps the scope to this one check, rather than changing what discount means for any other readers of it. The view update still happens first, unchanged. A test should cover three cases. With discount 0, a count of 99 sends the message and 100 does not. With a nonzero discount, the boundary moves to that value.